The FSV group encoders write each field as a character-count length prefix followed by the field's bytes, and they get those bytes in the JVM's default charset. On a platform whose default is UTF-8, a value holding an accented letter turns into more bytes than its prefix announces, and the group comes out malformed. The output should be the same bytes on every machine, with each prefix always matching the bytes that follow it, for every group including GRP_1310.

In GRP_1310.genererGroupe, each of the five fields (CodeRegime, CaisseGestionnaire, CentreGestionnaire, CodeOrganismeDestinataire, CodeCentreInformatique) gets a length prefix from fsvEncoder.LGBloc(field.length()) and then field.getBytes() with no charset. The prefix counts chars. The payload uses whatever the platform default charset happens to be. The doc comment admits this by asking callers to supply single-byte characters. Under a UTF-8 default, a value such as an accented name takes two bytes per accented letter, so the prefix understates the payload and everything after it is read off by that amount. The same pattern shows up in GRP_0101, GRP_0072, GRP_1180, GRP_2020 and probably the rest of the groups, so I fix them all the same way.

I pin the encoding to ISO-8859-1 through StandardCharsets and keep the prefix as a char count. ISO-8859-1 maps each char to exactly one byte, so length() and the byte length always agree, and French accented letters encode properly. The alternative is to compute the prefix from the encoded byte array, which would make the counts consistent under any charset. But it would still let the output depend on the host, and the receiving side very likely expects a single-byte Latin encoding anyway. Chars outside Latin-1 become '?', still one byte each, so the prefix stays correct even though the value is lossy there. I also rewrite the doc comment so it no longer puts the single-byte burden on callers.

The concatenation loops and the prefix calls stay as they are. For tests, I would encode a GRP_1310 with an accented value such as "é" in one field. Each prefix should equal the number of bytes that follow it, and the é should come out as the single byte 0xE9. The result should be the same regardless of the file.encoding setting.